Several composable bodies each build their Box measure policy through a different local helper: BoxLayouts.measureBox, ContentDefaults.measurePolicy, ContentDefaults.c, colorFor and boxMeasurePolicy. The helpers have inconsistent names and return types. Every top-start Box layout should get its measure policy from the standard Compose foundation Box policy and hold it as a MeasurePolicy, so the call sites are uniform and easy to read.

In ComposeLambdaSwitch, the listener branch wraps the companion modifier with ModifierHandlers.withHandler. It then asks BoxLayouts.measureBox(AppHolder.ALIGN_TOP_START, false) for a policy and stores it as a LayoutInfo. From there it reads the compound key hash and the current composition locals and materializes the modifier. The helper name and the LayoutInfo type hide that this is just the Box policy for an alignment plus a propagateMinConstraints flag. Sibling lambdas are moving to BoxKt.maybeCachedBoxMeasurePolicy, so I'm making this site match.

I keep the same alignment constant and the same false flag, so layout behaviour should not change. The local becomes androidx.compose.ui.layout.MeasurePolicy, and I write the type and the call fully qualified so the import block stays untouched. Whatever later consumes policy still needs a look, to confirm it accepts a MeasurePolicy rather than LayoutInfo. A test should check that this Box still places its content at top-start without forcing min constraints onto its children.